The navigation route tracker's fields and constructor parameters have names that don't match what they hold. The options are called "location", the destination is "routable", and the direction mode is "callback". This makes the code that restarts and shows navigation easy to misread and misuse. Rename them to say what they actually hold, without changing behaviour.

RouteTracker keeps a Direction, a JsonConvertible and a DirectionOptions, plus a DirectionMode. The names `location`, `routable` and `callback` hide what these are. A reader of MapPresenter sees `navigationRoute.callback` passed where startNavigationRoute expects a direction mode. They also see `tracker.location` handed to showDirection as options, and that reads like a bug even though the types line up. I'll rename the fields and the matching constructor parameters to `options`, `destination` and `directionMode`. I'll keep the parameter order and types as they are, so existing callers of the constructor still compile. Renaming only the parameters would leave the misleading field names in place, and those are what callers see.

The fields are package-private, so every use inside the package has to follow. That covers the startNavigationRoute restart call and the showDirection call in MapPresenter. Other uses probably exist and still need a look. The stray `new ArrayList<>()` statement stays as it is, and so does the uninitialised `points`. Behaviour doesn't change, so a test only needs to confirm that the restart path passes destination, mode and options through unchanged.